When the personnel list loads more pages and the server returns an empty or missing list, the load-more spinner never stops. A missing list on any page also goes on to build rows from null data. Empty or missing results should clear the list on the first page and only stop the spinner on later pages.

Right now `onSuccess` for "getPersonnelUserList" treats only a non-null empty `data` as "no results". It clears `data` and resets the adapter, even when we are past page one. That wipes rows the user already scrolled through, and it never calls `finishLoadMore`, so the footer keeps spinning. A null `data` skips that branch and goes into `initLeftData`. Going by the old comment, building the adapter from null there probably leaves nothing to index when an item is clicked.

I'll treat null and empty the same way and split on `page`. On page 1 I clear and set the empty list as before. On any other page I only call `mDataBinding.smartRefreshLayout.finishLoadMore()` and leave the existing rows alone. The non-empty path still goes to `initLeftData`, which is unchanged. A test should cover four cases: page 1 with empty data, page 1 with null data, a later page with empty or null data, and normal data.